The home screen in the launcher should show the wallpaper through a transparent window. After the wallpaper brightness test changes the wallpaper, nothing confirms that the window paints no background over it. A window background that covers most of home would hide the wallpaper, and the test would still pass. We want a check that fails when that happens.

WallpaperBrightnessTest already drives the launcher through a brightness change. It checks that a new wallpaper bitmap replaces the old one and that pref_key__wallpaper_brightness and pref_key__wallpaper_number are stored as 15 and 88. Those checks only look at the wallpaper's own state. A background drawn by the theme or by the decor view would cover the wallpaper on screen, and none of them would catch it. I want to check the rendered result directly rather than inspect theme attributes, because what matters is what actually gets painted.

My plan is to take the launcher's decor view, fill a bitmap the size of the window with magenta, and draw the view into it. Any pixel that stays magenta was left untouched by the window. I sample on a 10-pixel grid to keep the test fast. Some parts of home, such as the strip and its widgets, do draw pixels, so requiring every sample to stay clear would be fragile. Instead I assert that more than half of the sampled points remain magenta. This needs new imports for Canvas, Color, View and assertTrue.